On the redeem coins screen, collapsing the opened voucher history also makes the list of earn apps disappear, so the screen looks empty until it is reloaded. Collapsing should only hide the voucher list. Separately, the NativeX ad callbacks can crash the app when no activity reference has been set, both after a session is created and after an ad is dismissed. These callbacks should skip fetching instead of crashing.

In the branch where the vouchers are loaded and open (isVoucherLoaded and isVoucherOpened), the code hides voucherExpList, switches redeemedVoucher to the menucollapse icon and clears isVoucherOpened. But it also sets earnAppsList to GONE, and nothing in that branch brings it back, so collapsing the vouchers leaves the earn apps hidden. The fix is to set earnAppsList to VISIBLE there, since closing the history should return the user to the normal list.

The crash comes from the NativeX listener. In createSessionCompleted, when isSuccess and nativeXEnabled are both true it calls activityRef.get() straight away. In the DISMISSED case it calls activityRef.get() again to fetch the next ad. Both fail if activityRef is still null. I'll guard both calls with a null check and simply skip the fetch when there is no reference. That seems better than fetching without an activity. The check covers only the reference itself. Whether fetchAd copes with a collected activity from get() still needs a look. A test should collapse the vouchers and confirm earnAppsList is visible. It should also fire session-created and DISMISSED with a null activityRef and confirm nothing throws.